The image helper class `ImageUtils2` in `com.branerio.sdk.gdca_ocr_face.util` has a confusing numbered name. It should be called `ImageUtils`, with all callers updated, so the SDK has one plainly named helper for preview-frame conversion and scaling. Behaviour must not change.

The class in `com.branerio.sdk.gdca_ocr_face.util` is being renamed from `ImageUtils2` to `ImageUtils` without touching its body. Two callers use it. `FaceDetectHandler` turns each preview frame into a bitmap with `yuvToBitmap(data, width, height)`, then calls `scaleBitmap(previewBitmap, 640, false)`, and checks the face box against that scaled bitmap. `OcrCameraActivity` converts the frame and writes a JPEG at quality 90 to the cache. I considered keeping `ImageUtils2` as a thin forwarding alias. I'm not doing that, because it would keep two names for one helper, which is the very confusion this rename is meant to remove.

In this handler only the import and the two static calls change. The arguments and the try/catch stay the same, so the grey-bitmap and 640 scaling behaviour is unchanged. Before renaming I still need to check that no other `ImageUtils` class is already imported somewhere, and search for any remaining `ImageUtils2` references in code, tests or ProGuard rules. A build plus a quick face-detect and ID-card capture run should confirm nothing else moved.